The v2 player screen on Android TV doesn't show the live channel's video and doesn't respond to the remote. The player's video view should go into the screen, playback errors should be reported to the user, and keys such as channel-up should work.

The callback handles the player view's events by id. Id 0 and every unknown id cast the argument to ErrorBase and pass it to handlePlaybackError. Id 1 casts it to PlayerEvent and hands it to playerController.setParentVideoView, then calls view.onFirstFrame when the playback state is already active. The cast type looks wrong: the value that reaches setParentVideoView should be the parent video view, so I type it as ParentVideoView. That is probably why the video never gets attached to the screen. The activity now builds the screen in Compose with a VideoView and controls, and it will rely on this callback.

For errors I route both branches through TrackUtils.showError, so failures are shown on screen. The id 1 branch keeps its isActive guard for onFirstFrame. A Robolectric test should start a live channel and check that the parent view's parent is a PlayerView. It should then send the channel-up key and check that the selected channel becomes 2.